In search, scrolling through game results never loads past the first page, because every request for more games returns the first page again. Also, after a follow button has been recycled in the user result list, tapping "已关注" (already followed) can still fire a follow action.

In requestNow, the game case (type 1) always calls searchGameRequest with 0 as the page. So when paging asks for more results, the same first page comes back and the list never grows. The page parameter is already passed in and is used by the organisation case, so the fix is to forward page there too. I also update the doc comment, which says only the organisation search gets the page. I'd like a test that asks for page 2 of a game search and checks that page reaches searchGameRequest.

The second problem is in the user list adapter. In the "关注" branch, tv_follow_pepople gets a position tag and, probably, a click listener. Because views are recycled, a view that later shows "已关注" keeps the old tag and listener, so tapping it re-follows or follows the wrong row. The fix is to clear both the tag and the listener in the followed branch rather than guarding inside the click handler. A test should bind a followed item after an unfollowed one in the same view and check that tapping does nothing.